In remote playback, picking a new time and then closing the screen while that day's recordings are still being searched can still start playback in the background afterwards. Once the screen is closed, nothing more should play. It wastes resources and acts on a dead screen.

When the user taps the time field in the playback window, a TimePickerDialog opens. Confirming a new time starts an asynchronous search for that day's recordings. When the search finishes, the RemotePlayBackControl window is presumably given a play time and begins playing. Nothing seems to check whether the activity is still alive when that search returns. If the user pauses, stops and destroys the screen in between, the late result can probably still drive playback on a window that no longer belongs to a live screen. The fix is most likely on the production side: the late result should be ignored, or the work cancelled, once the activity is destroyed.

I start by pinning this down in a test. It uses playingYesterdayAt810, picks 12:05 through the dialog and confirms it. It then destroys the controller right away and sets it to null so teardown does not destroy it twice. Because the search is asynchronous, the test idles for up to 3000 milliseconds and stops early if getPlayTime becomes non-null. It then asserts that the play time is still null. This catches the late-arriving result without waiting forever when the fix works.